The exercise preparation page shows the exercise name and question count, but never shows the learner's best score, even after a marked attempt. The exam preparation page already shows a best score. The exercise page should show the highest marked score the same way, and show nothing when no attempt has been marked yet, so learners can see how they did before starting again.

Right now `refreshView` in `ExercisePrepareFragment` sets the header title and the question count, then hands off to `setEntranceStatue`. It never reads the user's exam data, so `tv_best_score_title` and `tv_score_status` never reflect a score. `ExamDetail` already exposes `getMaxUserExamData()`, and it probably returns the highest-scoring attempt. I'll use it instead of working out a maximum here. What counts as having a score is a non-empty `getMarkTime()`. An attempt that hasn't been marked has no meaningful score, and a null `UserExamData` means there are no attempts, so both cases must hide the title and clear the score text.

For formatting I'll use `formatBestScoreSize`, which probably lives in `BasePrepareFragment`, so both prepare pages render scores the same way. I should check that helper's signature against `getScore()`. I also need to check whether `setEntranceStatue` writes to `tv_score_status` itself, because it runs afterwards and could overwrite the score. The component test after an exercise sync expects `tv_score_status` to read "50" once the button reads "start again", so that interaction matters. The test should pin that exact text for a marked exercise and confirm nothing shows when nothing has been marked.